The vehicle detail screen's specs section shows the listing's raw condition code (for example "U") instead of a readable word. It should say "Used" or "New". The specs should be trimmed to condition and mileage, followed by the listing's own extra fields, so buyers see a clean, readable summary.

Right now `showSpecs` fills a `LinkedHashMap` with condition, mileage, hours, stock number and VIN, each labelled from a string resource. It then appends `vehicle.getExtraFields()` and rebuilds `specsLayout`. Condition goes in as whatever `getCondition()` returns, so a used listing shows its code letter. I'll map it inline: "U" becomes "Used" and anything else becomes "New". Calling `"U".equals(...)` keeps a null condition from crashing, though it also means a null condition shows as "New". Mileage keeps its rule: zero or less gives null.

I'm dropping the hours, stock number and VIN rows. I still need to check whether the extra fields already carry those, and whether the spec string resources become unused. The labels become literal text in the map. A test should open a used listing's detail screen and check that the Condition row reads "Used", with mileage formatted and extra fields listed after it.